The model class that stores a saved program's code, message and data is called Response. That name reads like a network reply and misleads anyone working with program lists, dialogs and listeners. It should carry a name that says it represents a stored program, with no change in behaviour.

Right now ProgramUploader walks the list returned by ProgramDatabase.loadAllPrograms(). It casts each element to Response and picks the entry whose getCode() equals the result, taking its message as the label when that message is non-null. The class only holds a code, a success flag, a message and a data array. In this file, and in AddProgramDialog, the program listeners and Select_Lamp, it stands for a stored program rather than a reply. I'm renaming the class itself to Program, not adding a wrapper or subclass, so there is one type and no confusion over which to cast to.

Fields and constructors stay the same, so the rename is mechanical. In this file only the import and the cast inside the loop change. The local variable keeps the name response, which leaves the label logic alone. Every other file that imports or casts to the old type needs the same edit, or compilation breaks. That includes whatever in ProgramDatabase builds these objects, which still needs a look. The lists are raw ArrayLists, but a missed cast would still fail at compile time, since the type Response no longer exists. A test should pin down that lookup by code still returns the matching program's message and falls back to an empty label.